The shop flow test only checks the bare amount "¥54.40" on the order payment screen. It never checks that the "支付金额：" label sits next to it. Coverage should pin the full caption as the user reads it, so a missing or reworded label fails the test.

Right now the flow test gets to OrderPayActivity, checks the stored order's trade_money is "54.40", and asserts that the text of R.id.tv_pop_money equals "¥54.40". That confirms the number but not what the user actually sees. On the pay popup the amount is probably shown beside a separate caption view, and nothing tests that caption. If someone drops or changes the label, the test still passes.

I don't want to add an id to the layout just for the test, so I'll find the label through the amount view itself. I take the parent ViewGroup of tv_pop_money, cast its first child to a TextView, and join its text with the amount before comparing against "支付金额：¥54.40". This assumes the label is child 0 of the same parent, which I still need to confirm in the layout. It also means a layout reorder will break the test. I think that's acceptable, since the check is about how the caption and amount read together. This needs imports for ViewGroup and TextView. The other assertions stay as they are.